The RTP payload readers, Vp8RtpReader among them, log their dropped-packet and bad-sequence warnings through a separate helper, Log2. That helper's warning method goes by several names across readers. Warnings should go through ExoPlayer's standard Log.w instead. Then they follow the player's logging configuration and appear alongside the rest of ExoPlayer's output, which makes stream-loss problems easier to diagnose.

Vp8RtpReader warns in two places. One is when a packet arrives before the start of a VP8 first partition has been seen. The other is when the sequence number is below the one expected after previousSequenceNumber. Both calls use Log2.warn with the "RtpVP8Reader" tag. The sibling readers for MPEG-4, VP9, H.263 and H.264, and TrackOutputs, call the same helper as warn, w or f, so the call sites are inconsistent. ExoPlayer's com.google.android.exoplayer2.util.Log already provides w(tag, message) and is the natural sink. I'm switching every call to Log.w rather than normalising names inside Log2, because that leaves one logging path for the whole player.

The change is mechanical: import the ExoPlayer Log class and replace each call, keeping the tags and message text unchanged. It should not change packet handling. The partitionStarted check still sets shouldProcess to false, and only a sequence number older than expected triggers the second warning. I should still check whether Log2 has other callers before deciding whether it can go. A test can pin down that out-of-order and non-start VP8 packets are dropped or kept exactly as before.